Several parts of the markdown and text-field code still refer to the text style type by an opaque name, q87. That makes list rendering and related composables hard to read and review. The type should be named for what it is, a text style, everywhere it is used, with no change in behavior.

In LambdaSpecWithTag, the ordered-list and bullet-list branches read scope.styles.orderedListStyle and scope.styles.bulletListStyle into a local typed q87. They then read "markdown_list_depth" from extras and use it only when the value is an Integer. The type is a text style, as the ComposableBlock code shows when it consumes it from the text style composition local. The opaque name hides that, so I am giving it a meaningful name, TextStyle. I am not just adding a comment, because the name shows up in fields, constructor parameters and casts across many files.

This is a rename only. In this file I change the two local declarations and leave the selection, extras and depth logic as they are. The same rename has to happen wherever the type appears: CubicRevealInvoker, TextFieldContainerBlock, PageContentLambda and the static TextStyle.a copy call in ComposableBlock. Related opaque names are being renamed in the same pass: qe4 becomes MeasurePolicy, pw0 becomes MarkdownContainerNode, and r85 becomes PaddingValuesImpl. The check is that the project still compiles and list rendering looks the same as before.